Grid sheets have no simple way to compute their cell formulas outside the cell-expansion engine, and that engine cannot yet resolve cell references. A caller that holds a sheet, a calculator and request parameters should be able to evaluate the sheet's formula cells. A reference to another cell should give that cell's value, with the formula behind it computed first if needed. A range should give an array of values. Cyclic references must not hang. The caller needs to know which cells were computed, and needs a choice between reusing existing results and recomputing stale ones.

Right now this utility class only draws a small letter icon for a widget class. Nothing in it evaluates the formulas of a grid. The engine that would normally do that, SE, has a resolveColumnRowRange that throws UnsupportedOperationException. FormECSequenceExecuter.execute throws as well. So a formula such as A1+B2 has nothing to turn A1 into a value. I need a helper that works directly on the template grid. It takes the report, treated as an ElementCase, together with a Calculator, a parameter map, an iterator over the cells to process, and a flag reCalRF.

First I copy the parameters into the calculator by their key's string form. Then I push a namespace whose getVariable handles only ColumnRowRange and returns null for anything else, so ordinary names still resolve further down the chain. A single reference becomes the value of that cell. A two-ended range becomes an FArray built row by row and column by column. The ends are normalised with min and max, so a reversed range like B3:A1 still works. Inside a range I add a cell only when its own column and row equal the position being visited. Without that, a cell spanning several positions would probably be returned once per covered position by getCellElement and counted several times.

I chose lazy evaluation with memoisation over sorting the cells by dependency up front. Working out dependencies would mean parsing every formula's references myself, whereas the calculator already reports them through the namespace as it evaluates. When a referenced cell holds a Formula whose result is null, or reCalRF is set, it is computed on the spot and its result returned. Any other value is returned as it is. One shared set of CellElements records what has been started. It keeps each cell from being computed more than once per call even with reCalRF, and it breaks cycles. A cell met again while it is still being computed just gives its current result, which may be null, and evaluation does not recurse forever.

For each formula cell, compute sets the calculator's ColumnRow attribute to that cell's position, so position-relative functions see the right cell. The old attribute goes back in a finally block, which also covers nested computations triggered from inside another cell's evaluation. A UtilEvalError is logged through FRLogger rather than thrown, so one broken formula does not stop the rest of the sheet. That cell's result is simply left unset by that attempt.

The returned list holds every formula cell from the iterator, in iterator order. That includes cells already computed earlier as dependencies, because the caller asked about those cells. Non-formula cells are skipped. The cast to ElementCase means callers must pass grid sheets, which ECReport guarantees. Callers that want a clean run can probably clear old results first with the new ReportHelper.clearFormulaResult. Which callers should do that still needs a look.

Tests should cover several points. A formula that depends on a later cell gets the right value whatever order the iterator gives. A two-cell cycle finishes. A range comes back in row-major order without duplicates for a spanning cell. With reCalRF false an existing result is kept, and with it true the result is recomputed. Parameters are visible to formulas. The ColumnRow attribute is back to its earlier value afterwards. A failing formula does not stop its neighbours from being computed.